The divider spacing in the pro store product list (and other layouts) is computed with `com.blankj.utilcode.util.v.a(...)`. That name is unclear and says nothing about converting dp to pixels. Readers have to guess what these values mean. Size conversions should read as ordinary, self-explanatory utility calls, with the same spacing as before.

In Store2ProFragment the product list gets a LinearItemDivider whose two spacing values come from `v.a(6)` and `v.a(16)`. Other places use `v.a` the same way: dividers, paddings, a scroll view's height cap, corner radii. Screen width comes from `u.d()`. The comments around those calls already talk about "8 dp", "converted to pixels" and "screen width". So these are probably the utilcode library's dp-to-px and screen-width helpers under opaque names.

I plan to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` directly and change the imports to match. I won't wrap the calls in a local helper, because the library names already say what they do. Here the arguments are int literals, while elsewhere they are floats. I still need to check that `dp2px` accepts both, and that it rounds the same way `v.a` did, so the spacing doesn't shift by a pixel. Comments that mention `v.a` or `u.d()` should be updated in the same pass. A quick visual check of the product list spacing, or a unit test of the divider offsets at a fixed density, would confirm nothing moved.